The view binding classes and some activities look up child views through `R.ViewId.<name>`, but Android's generated resource class puts view IDs under the nested `R.id` class. The references should point at `R.id` so the lookups resolve and the project builds.

Inside the labelled `missingId` block, `TransferPurposeDialogBinding.bind` assigns `id` from `R.ViewId.img_hideview`, `ll_iiner`, `recycler_view_for_reason` and `transfer_title`. Each `findChildViewById` call uses that `id`, and on a null result it breaks out so the error can report which view is missing. The standard `R` class exposes view IDs as `R.id.*`. A `ViewId` nested class probably doesn't exist, which would explain compile failures everywhere this pattern appears. The fix is to change each `R.ViewId` to `R.id` and leave the control flow alone. `llRelativelayout` is cast directly from `rootView` and involves no ID, so it needs no change.

The same rename is needed in every other binding class and in `ReedemRewards`. Other files that aren't listed may still need checking for leftover `R.ViewId` uses. Two checks pin this down. First, the project should compile. Second, a binding test should confirm that `bind` succeeds when all four children are present and throws naming the first missing ID when one is removed.